When a date range is recalculated on the list screens (meal allowance, travel, overtime, transport, night hours, missed rest, variables), the list view stays bound to the same list the background calculation is filling. Rows can appear or change mid-run without the view being told. The screen should stay empty until results are ready.

Right now, before starting CalculaSubcidiosRefeicaoTask, I clear rotacoesSubsRefeicaoList and attach a new ListaSubsRefeicaoAdapter built on that same list. The comment says the aim is an empty screen while the task runs. But the task probably appends to rotacoesSubsRefeicaoList off the UI thread, so the ListView's adapter data changes without notifyDataSetChanged. A layout or scroll during the run can then see a count that differs from what the view last knew, which can show half-built rows or make ListView throw. The fix is to give the placeholder adapter its own empty list, so nothing the task does reaches it. I keep the clear() because the task still fills that field. I'll tweak the comment to say an empty list rather than the now empty list.

The same pattern appears in the deslocações, horas extraordinárias, transporte, horas noturnas, faltas de repouso and variáveis activities, so each gets the same fix with its own element type. I still need to confirm that each task's completion step binds a new adapter to the filled list. Otherwise the results would never appear. A test should pin down that the adapter count stays 0 while the task is running and matches the computed rows after it finishes.